The ECS transfer selection screen has fallen out of step with the shared list fragment it extends. Its hooks for setup, item taps, first-page load, next-page load and load completion, and its uses of the host activity and the pager, still carry the old names. The base class probably no longer calls or provides them, so the screen fails to build, or its list never loads and its rows ignore taps. It should again load its first page when region and status are set, page further, react to row taps, and finish cleanly after a failed request.

Today EcsTransferSelectFragment overrides onSetupEmpty, onItemClick, loadNextPage and loadFirstPage. It builds its adapter from a field named activity and reads the next page number from pager.getCurrentPage(). Its static helpers retryRefresh and retryLoadMore both call handleEmptyResult, and they exist so RefreshHandler and GetMoreHandler can reach fragment state. Every one of these names belongs to the AliyunListFragment contract. The base class now probably uses initData, onContentItemClick, requestData, requestRefreshData and onLoadComplete, with hostActivity and page as its fields. Under the old names the @Override annotations would fail to compile. Where they did not fail, the methods would simply never be called, and the list would stay empty.

The fix I want is to rename each override and field reference to the base class's current names and leave the bodies alone. Another option would be to keep the old names as adapters inside the fragment that forward to the new ones. That adds indirection the base class will never use, and it leaves the @Override annotations wrong. Renaming keeps the annotations honest, so the compiler checks that each hook really overrides something. The comments that mention the load and retry methods need the same new names, or they will point at methods that are gone.

The behaviour inside the methods must not change. Both requestData and requestRefreshData still return at once, without sending a request, if regionId or status is empty. doRefresh still runs the first load, and requestRefreshData still skips that load silently when a filter is missing. The next page is still the current page plus one, because pages are 1-based. The adapter is still built only once, so status and regionId must already be set on the first call. initData stays empty, as onSetupEmpty was. I should check that onLoadComplete clears the refreshing and loading-more state the way handleEmptyResult did, so that a failed request does not leave the spinner running. I should also look for other subclasses of AliyunListFragment that still use the old names.

A test should open the fragment with both filters set and confirm that a first-page request goes out. It should then trigger a next page and confirm that it asks for the current page plus one. With either filter empty, it should confirm that no request is sent. It should also check that a failed refresh, routed through retryRefresh, leaves the list idle. Finally, tapping a row should toggle its checkbox and update the check-all state and the summary.